The block classes are cluttered with pointless casts. For example, tickRate returns (int) 10, and the block bounds are passed as (float) 0 … (float) 1. Casts like these hide what the code means. The goal is to remove these redundant casts from the ore class and its sibling block classes without changing behaviour.

In the ore class, tickRate returns 10 wrapped in an (int) cast, even though the literal is already an int. The static initializer passes six values to func_149676_a, each written as (float) 0 or (float) 1, when a float literal says the same thing more directly. None of this changes behaviour. It only adds noise and makes a reader wonder whether a narrowing or conversion matters here. I will write the bounds as 0F and 1F and return the plain literal. Both give exactly the same values, so the bounds still describe the full cube from 0 to 1 on every axis, and the tick rate stays 10.

The same pattern appears in the sibling class for BlueOgenBlock, while OrangeCiumBlock already writes its bounds as 0F and 1F. OrangeCiumBlock instead has needless (Block) casts on its already-typed block field. I will clean those up together so the classes stay consistent, and other generated block classes probably need the same look. Since the values are identical, the check is that everything compiles and that tickRate and the bounds still come out unchanged.